The inner listener class in UnityAdsManager has a generic name that says nothing about its role. It only receives Unity Ads callbacks and passes them on to the registered ad listeners. Give it a name that describes this relaying role, so readers understand it without digging into the class body.

UnityAdsManager keeps one inner IUnityAdsListener, held in the unityAdListener field. It creates this listener once in init() when the field is null and registers it with UnityAds.addListener. The listener's job is to fan SDK callbacks out to the unityAdsListeners CopyOnWriteArrayList. It ignores null listeners and duplicates, so each ad listener is called at most once. The class name MyListener hides all of this. I'll rename it RelayListener, which names what it does, and keep the behaviour exactly as it is.

The field type, the construction in init() and the class declaration all have to change together. The class is package-private and the field is protected, so other files in the package or in subclasses probably refer to MyListener or call methods on unityAdListener. I still need to search for those uses and update them. Nothing about behaviour changes, so the existing tests only need to keep compiling and passing.